Skill code such as SpinAttack gets a unit's equipped skill through an accessor called getTile, though it returns a Skill, not a board tile. That misleads anyone reading the skill logic. The accessor should carry a name that says it returns the skill, with behaviour left as it is.

SpinAttack walks the caster's neighbours. For each occupied tile it calls caster.getTile().execute(caster, point). When the target is hostile and the target type is 1, it also adjusts the caster's exp by the movement cost. After the loop it deducts caster.getTile().getSpCost() from XP once, then calls finishAction, even when no neighbour held a unit. The code works. The only problem is the name: getTile sounds like a board lookup, and SpinAttack already deals with real tiles through point.

I will rename the unit accessor to getSkill. I will not add a second method that delegates to the old one, because keeping getTile around would let the confusing name live on. That means every caller has to move to the new name: the Skill base class, Whirlwind, RangeOverlay, UnitInfoPanel, CoordinateLabel, DefaultBoardRules and TurnController. Other callers probably still need a check, and the compiler will list them. Tests should confirm SpinAttack still executes once per occupied neighbour, deducts SP exactly once, and calls finishAction even when nothing was hit.